After a successful SP/DP/TP bid, the bid summary dialog stays open behind the success message. Every other bet screen closes its confirmation dialog once the bid goes through, so this screen behaves inconsistently and leaves a stale dialog that invites a duplicate submit. The callback should close the summary dialog on success and keep the existing success message and balance refresh. The callback also has to keep working with the shared binding, error, bid-type and response types used across the game screens, which now have new names and packages.

Right now SpDpTpBetCallback is built from the activity alone. Its class comment says it holds no dialog reference. On success it checks the response, shows the success dialog through DialogHelper with ShowSpDpTpTitle as the follow-up, and calls CurrencyKt.fetchNumericBalance so SetSpDpTpTitleText writes the new balance into the binding. Nothing closes the summary dialog the activity opened before sending the bid. HalfSangamABetCallback, SangamBetCallback, SinglePanaBulkBetCallback and DpMotorCallback each hold a Ref.ObjectRef<SafeDialog> and call dismiss on its element in onSuccess. This callback is the odd one out.

I'll follow the same pattern: add a public final Ref.ObjectRef<SafeDialog> field, take it as a second constructor argument, and dismiss dialog.element first thing in onSuccess. The code also suggests an alternative, letting the activity close the dialog itself after the success dialog appears. That would need a second hook between activity and callback, and it would diverge from the sibling callbacks. Passing the holder keeps all the bet callbacks alike. The holder is dereferenced directly, so the activity must fill it before the request can complete, the same requirement the sibling comments spell out. I'm only adding the dismiss to onSuccess. DpMotorCallback's comment says its error paths leave the dialog open so the user can retry or cancel, and I'd expect the same here, but I'll confirm onApiError and the IO error path don't close it.

The shared types have moved, so this file has to move with them. SpDpTpBinding now comes from ke, ApiError2 becomes errors.ErrorResponse in onApiError, BidType comes from ud, and onSuccess takes retrofit2.Response<Void> in place of lh.y_2. The binding fields are renamed too. The title view becomes binding.title and the balance target becomes binding.walletAmount, matching HalfSangamA. The unused CurrencyKt INSTANCE local can go, because fetchNumericBalance is called statically. The checkNotNullExpressionValue message still says "binding.gameSpDpTpTitle". That is only a label, so I'll leave it.

The place in SpDpTpActivity that constructs this callback needs a look. It must now create the holder, store the SafeDialog in it before enqueuing, and pass it in. The class comment claiming no dialog reference becomes wrong and probably needs rewording. A test should pin down three things. A successful response dismisses the summary dialog exactly once, shows the success dialog, and writes the refreshed balance into walletAmount. An API error or IO failure leaves the dialog open. The submitting flag is cleared on every path.